Code across the app and its tests opens the login preferences with a bare 0 as the mode argument. It also uses raw numbers such as -1 for layout sizes and 86_400_000L for a day. Readers have to know what these values mean. They should be written as the named Android constants so the intent is plain, without changing behaviour.

In ImportDataActivity's onCreate, the call getSharedPreferences(AppConst.LOGIN_SHARED_PREFERENCE, 0) relies on 0 being the value of MODE_PRIVATE. Behaviour is correct, but the literal hides the intent, and the same pattern repeats in Common, SettingsActivity, DashboardTVActivity, LiveStreamDBHandler, EpgFragment and several Robolectric tests. I'll write MODE_PRIVATE. Inside an Activity the inherited constant resolves directly. In Common, LiveStreamDBHandler, EpgFragment and the tests I need Context.MODE_PRIVATE, and some of those files need an android.content.Context import. Since the value is unchanged, the file keeps the same name and mode, so reads and writes still meet the same preferences.

EpgFragment also has layout -1 values that should become ViewGroup.LayoutParams.MATCH_PARENT, and a day literal that should become DateUtils.DAY_IN_MILLIS, which needs its import. None of this should alter behaviour. The existing tests, which seed preferences and then drive the activities, should keep passing with only the mode argument renamed. That is the check that matters here, rather than any new assertion.